The trade detail screen has fallen out of step with the shared code around it. The base fragment hooks, the money formatter, the photo-list call on the view model and the receipt-photo grid's click callback have all moved on, so this fragment no longer builds. The receipt photo list is also requested with the login token, while the server looks photos up under the merchant's member number, so a merchant may not see their uploaded receipts. The screen should build again and show the correct receipt photos for a successful trade.

Right now the fragment overrides `initContentView`, `initTitleBar` and `onItemClick7`. It formats every amount with `StringUtils.getMoney` after dividing cents by 100. It reloads the receipt photos through `viewModel.queryTradeList(App.getInstance().token, …)`. The camera and gallery pickers get a `GlideCacheEngine` through `loadCacheResourcesCallback`. The preview builds a `LocalMedia` with a four-argument constructor. The hooks the base fragment and the utilities now offer have different names and shapes, so none of this lines up any more.

The part that affects behaviour is the photo query. The view model builds `downloadFilePath` as `"$memberNo/$downloadFilePath/"` under the `trans.receipt` root, so its first argument has to be the merchant's member number. Passing the login token points the lookup at a path that probably does not exist, and the grid stays empty even after an upload. I'll switch all three call sites to `getTradeList(App.getUserBean().memberNo, transOrderNo)`: the refresh after an upload, the automatic load when `statusName` is "交易成功", and the fourth `parseState` callback. That way the photos are always read from the same place.

The rest is making the fragment fit the current contracts. I'll override `getLayoutId` and `initTitle`, which the base fragment probably now declares. The new `GridViewCreamAdapter` calls `listener?.onItemClick(position)`, so the picker popup handler has to be `onItemClick`, or taps on grid tiles will never reach it. Money goes through `formatMoney` with the same cents-to-yuan division as before, so the displayed values should stay the same. I could add the old names back as aliases in the shared classes instead, but that would leave two names for each hook. It is better for this fragment to follow the shared names than to hold them back.

Three smaller changes. I'll drop the `loadCacheResourcesCallback` lines and stop importing `GlideCacheEngine`, so both pickers rely only on `GlideEngine.createGlideEngine()`. I'll build the preview `LocalMedia` with the no-argument constructor and set `path`, `duration` and `chooseModel` on it. That keeps the same values as before without relying on a constructor overload. And `TradeRecord` is now read-only, with `transOrderNo` and `transCode` non-null. So I'll declare the detail rows as `ArrayList<Map<String, Any>>`, which probably matches what `createLabelValueMap` and the label/value adapter expect. That still needs a check against their signatures.

A few edge cases carry over. `transOrderNo` is only set when the detail response arrives, and the upload-refresh observer reads it, so that assignment has to stay ahead of any reload. With `transOrderNo` now defaulting to "" instead of null, a refresh that fires too early would query an empty folder instead of failing on null. Also, `transCode` split on "." still gives a one-element list when there is no dot, so `first()` and `last()` return the same value.

A test should check that the photo-list request carries the member number, not the token, for a successful trade and after an upload. It should check that a grid tap reaches `onItemClick`, with position 0 opening the camera and position 1 the gallery. It should check that 12345 cents still displays as the formatted 123.45. And it should check that the preview shows the image at the path it was given.